The use-case interfaces BaseUseCaseInterface and BaseUseCaseWithCommandInterface now take a type parameter for the data they return. The DI factory for ReadNotLocalDatalogBleUseCase still requests them as raw types, so the module no longer lines up with them. Each injected dependency should state the data type it returns, so that the reader is wired to correctly typed use cases.

Right now ReadNotLocalDatalogUseCaseFactory resolves three named use cases from the module as bare interfaces: "cf-conf-proto" and "cf-pdatalog-util" as BaseUseCaseInterface, and "cf" as BaseUseCaseWithCommandInterface. Those interfaces are becoming generic, so the raw references lose the payload type. The factory then either fails to compile or hands ReadNotLocalDatalogBleUseCase dependencies whose results it cannot use without casting. The fix is to give each lookup its payload type: DC62DatalogFile for "cf-conf-proto", PDatalogUtil for "cf-pdatalog-util", and LogDatalogs for "cf". That also means importing those model classes. The binding names and the rest of the constructor arguments stay as they are.

Koin resolves by class and name, and generics are erased at runtime. So the type argument is only checked at compile time. If a binding registered under one of these names actually produces a different payload, nothing catches it until the value is used. I still need to confirm that the module definitions for these three names produce the matching types, and that ReadNotLocalDatalogBleUseCase's constructor parameters declare the same arguments. The other factories, ReadDatalogDefinition and the firmware ones, get the same treatment. A test should start the module and check that resolving the reader succeeds and that each dependency returns its expected model type.